The commodity category selection bottom sheet no longer builds against the current dialog base class and the category and history adapters. The fragment reads and writes members such as the layout id, the adapters' listener and selected id, and the view-model binding call in a form those classes do not offer. The dialog should compile again and keep its present behaviour: the correct layout, a highlighted category that always matches the selected category (null included), listeners on both lists, and the history view model wired up.

The fragment overrides `layoutId` as a Kotlin property with a getter. It assigns `listener` on `categoryAdapter` and `historyAdapter` as properties, and it writes `selectedId` as a property in two places: the `selectedCategory` setter and `onCategoryChanged`. It also calls `bindViewModel(...)` in `initViewModel`. The base class and the adapters expose these as plain methods: an overridable `getLayoutId()`, `setListener`, `setSelectedId` and `setViewModel`. That mismatch is why the fragment fails to compile. Related call sites elsewhere are moving the same way, for example `ScreenSize.INSTANCE.getCachedWidth()`. I will call the methods directly. Adding Kotlin property shims to those classes would mean editing shared code that other callers probably depend on, and I would still need to confirm that those callers agree.

The adapter field has one subtle point. It is built with `this.selectedCategory?.id`, but `selectedCategory` is declared further down, so at that moment it is always null, as the existing comment says. Passing a literal `null` has the same result and removes the misleading forward reference. The real id still arrives through the `selectedCategory` setter, which now calls `setSelectedId(value?.id)`, so null continues to clear the highlight. I am keeping the safe call on `categoryAdapter` in that setter unchanged. `onCategoryChanged` should set the id before `updateCategories(list)`, as it does now, so the refreshed list renders with the right highlight.

A test should check that the fragment reports `LayoutIds.dialog_commodity_category_select` as its layout. It should check that setting `selectedCategory` to a category, and then to null, leaves the adapter's selected id equal to that category's id and then null. It should also check that `onCategoryChanged` leaves the adapter highlighting the given item with the new list.